When creating or editing a custom course, the choice to lock explanations is not kept. A course saved with locked explanations does not reliably come back as locked, and reopening it for editing shows the wrong option. Editing and resubmitting should keep the lock.

In AddCustomCourseActivity, getExpLockStatus simply returns the isExpLocked field, and nothing in this file ties that field to the expLock radio button. So whatever the user picks probably never reaches the saved course, unless some click listener I still need to check happens to set it. When an existing course is loaded, the other radio pairs (security, availability) are set from the course, but expLock and expUnlock are not. The edit screen then starts from the default, and resubmitting can quietly unlock the explanations.

I'll set expLock and expUnlock from course.getExpLockStatus() alongside the other pairs. I'll also make getExpLockStatus read expLock.isChecked() when it is called, so the checked state is the single source of truth. I choose that over keeping the field in sync through listeners, which can miss state set programmatically. A test should create a course with expLock clicked and check the lock is stored. It should then open the edit screen, submit without changes, and check the lock is still stored.